Several helper methods in this image-handling class keep a throwaway local variable that is assigned once and then immediately returned or copied into a field. This happens when computing a file extension, when converting dp to pixels, and when storing the picture path before saving a bitmap or thumbnail. The extra names add noise and make these short methods harder to scan. Tidy them so each value is returned or assigned directly, with no change in behaviour.

Today getExtension takes the substring from the last dot into a local ext and returns it. The dp-to-px conversion rounds dp times xdpi over DisplayMetrics.DENSITY_DEFAULT into px and returns it. In three places that handle userpic, the code reads picturutil.getPath() into file_path only to copy it into FilePath. One of them also stores file.getName() in filename just to pass it to getExtension. None of these locals is read anywhere else in its scope, so each is pure indirection.

I will inline each one: return the substring directly, return the Math.round result directly, assign picturutil.getPath() straight to FilePath, and pass file.getName() straight into getExtension. Evaluation order stays the same. FilePath is still set before new File(FilePath) is built, and the existing comments on xdpi scaling and on the thumbnail using ".jpg" remain accurate. I am not folding new File(FilePath) into the getExtension call, because FilePath is a field and keeping the assignment visible matters more than saving one line. Renaming fields such as FilePath is out of scope.

This is behaviour-preserving, so no callers need to change. Existing tests should still pass. If tests are added, they should pin down that getExtension returns the text from the last dot onward, including the dot, and returns "" when there is no dot. They should also check that the dp conversion gives the documented result, for example 5 dp at xdpi 320 yields 10 px.